Activity types are written as bare numbers (0, 1, 3, 5, 7, 8) wherever they are turned into names or looked up. That makes the code hard to read and easy to get wrong. The mapping should be tied to the Play Services activity definitions, with the same labels as today.

In ActivityRecognizedService the switch on the detected type maps literal integers to labels: 0 to "Vehicle", 1 to "Bicycle", 3 to "Still", 5 to "Tilting", 7 to "Walking" and 8 to "Running". Anything else becomes "Unknown". A reader has to already know Google's numbering to check these cases. The same numbers are scattered elsewhere: the rule type array in ActivityDataManager, the label switch and the activitiesRecognized lookups in ActivityFragment, and a Bluetooth test. A typo in any of them would silently mismatch.

I'll switch on the named constants of DetectedActivity: IN_VEHICLE, ON_BICYCLE, STILL, TILTING, WALKING and RUNNING. The service already reads getType and getConfidence from DetectedActivity, so using that class's own constants is more natural than a local enum. A local enum would also need converting at every boundary. The constants are compile-time values, so they work as case labels. The labels and the "Unknown" default stay as they are, and behaviour shouldn't change as long as the constants match the old literals. That is worth pinning with a test: each type should map to its same label, and any other type should still fall to "Unknown". The other files get the same swap.